The consume-purchase callback class is built on unclearly named single-letter types with a method called a, so nobody can tell what it implements or receives. It should read as the Play Billing consume listener, taking a billing result and a purchase token, like the other billing listeners.

Today ConsumeResponseListener implements an interface named h_2. It overrides a(f_2, String), null-checks both arguments, and pushes the f_2 result onto an ArrayBlockingQueue<f_2>. A waiting caller probably takes from that queue after requesting a consume. The behaviour is fine. The problem is that the names hide what the class does. It is the library's consume callback, and the f_2 value is a BillingResult. The acknowledge and product-details listeners are moving to the named billing interfaces in the same pass, so this one should follow.

I will type the class against com.android.billingclient.api.ConsumeResponseListener. The simple name is the same as our class name, so I fully qualify the interface rather than rename our class and break its callers. The method becomes onConsumeResponse(BillingResult, String). The queue and constructor move to BillingResult, so whatever code builds the queue and passes it in needs the same element type. I still need to check that code. The body stays the same: both null checks, including the "<anonymous parameter 1>" label on the token, and the enqueue. A test should invoke onConsumeResponse and confirm that the same BillingResult instance lands in the queue.